Every call to the network-callback registration in NetSdkManager, for example on re-initialization, registers a fresh callback and keeps the old one registered. Stale listeners pile up in ConnectivityManager, duplicate network events fire, and the system's per-app callback limit can eventually be hit. Only one active callback should exist at a time.

Right now registerNetworkCallback overwrites the static networkCallback field with a new NetworkChangeReceiver and registers it. The receiver that was there before is dropped from our field, but ConnectivityManager still holds it and keeps delivering events to it. So each repeated call leaks another live receiver. The fix is to hold on to the old receiver before replacing it. Then, once connectivityManager is confirmed non-null, I unregister the old one before registering the new one. I do this here, not by returning early when a callback already exists, because a re-registration may really be wanted, for instance after a context change, and a fresh receiver keeps that behaviour.

Edge cases matter. The old receiver may never have been registered, since an earlier call could have found a null connectivityManager but still assigned the field. The old one may also have been unregistered somewhere else. In both cases unregisterNetworkCallback throws IllegalArgumentException, so I catch it and just log through Logger.d. The null-context path stays as it is. I should check whether another unregister site also clears networkCallback. A test should call registration twice and check that exactly one callback stays registered, and that the first call with no previous callback never tries to unregister.